The settings slider handler is hard to read and maintain. It implements an interface with an unclear short name, launches its save work through a helper with an opaque name that takes a bare numeric argument, gets the view model's scope through another unclear call, and returns an unclear constant. Nobody can tell at a glance what scope the writes run in or how they start. The handler should use the standard Kotlin function type, the normal coroutine launch with the view model's scope, and Kotlin's Unit. It should keep saving candle lighting minutes, havdalah minutes or sync days exactly as it does now.

Today SliderValueHandler picks a write by index. Index 0 saves candle lighting minutes, 1 saves havdalah minutes, and anything else saves sync days. Each branch builds its suspend block from the view model and the float value cast to int, then hands it to P2.z_2.s together with Y_2.i(viewModel), two nulls and a trailing 3. It returns r2.x_2.a. The class implements E2.c_2. These names tell a reader nothing. The neighbouring settings classes are moving to the real Compose and Kotlin names, so this class should follow and read the same way.

Reading the call shape, P2.z_2.s is probably the launch builder called through its defaults path. The two nulls stand for context and start, and the 3 probably marks both as defaulted. Y_2.i probably returns the view model's scope. I could keep that defaults-style call with only the names changed, but then the magic 3 stays in the code. I would rather call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults would supply, so behaviour should stay the same, and a reader sees exactly what runs. The return becomes kotlin.Unit.INSTANCE. The interface becomes kotlin.jvm.functions.Function1. I keep it raw here because invoke still takes an Object and unboxes a float.

The three block classes UpdateCandleLightingMinutes, UpdateHavdalahMinutes and UpdateSyncObnolixDays keep their (viewModel, int, null) constructors, so the call sites need no other change. A test should check three things. Index 0, index 1 and any other index, negative included, each launch the matching block with the float truncated to int. The launch runs in the view model's scope. invoke returns Unit.